The model-number check loops in the sales entry form name their local variable modelArrayStrrgggingin. The name is hard to read and tells a reader nothing about what it holds. It appears in both the other-sales path and the mobile path. A similarly unclear local in the vaccine activity's photo-file code has the same problem. These should get plain, descriptive names so the validation logic is easier to follow and maintain. Behaviour must stay exactly the same.

In OtherSalesEntryForm, two loops walk a model list, modelNoArralist in one and modelNoMobileArrayList in the other. Each loop trims the current entry into a local with an unclear name, prints it, and compares it with the trimmed text from the matching autocomplete field. The first loop uses equals and the second uses equalsIgnoreCase. When they match, the loop clears the field's error and goes on to record the entry. The only issue is readability. I will rename the local to modelArray in both loops, matching the existing "ModelArray = " log label and pairing naturally with modelArrayString. I considered tidying the loops further, for example unifying the comparison or dropping the println calls. I am leaving all of that alone because changing equals versus equalsIgnoreCase would change which inputs validate, and this should be a pure rename.

The local is scoped to each loop body, so it has no conflicts and nothing outside the loop refers to it. The companion change in CovidVaccineActivity renames Fileprezz to fileName. The format string, directory and the existing same-second collision note all stay as they are. No new tests are needed, since behaviour is unchanged. Existing checks that a matching model clears the error in both paths, with case-sensitive matching in one and case-insensitive in the other, should still pass, and the project should compile.